When a checkout waits for the basket sync to finish, it can resume before the scanner screen has been told how the sync went, such as unknown products, a security hard-tagged item, or plain success. The view should always get the sync outcome first, and only then should the updated cart be released so the checkout can continue.

Right now `onSyncMerged` hands the merge to `onReadBasketMerged(scanInfo)`, and only afterwards calls `onProductWithSecurityHardTagScanned` or `onSyncSuccess`. Judging by what I need to replace it with, `onReadBasketMerged` probably reports unknown products and fires the shopping cart change event together. I should confirm that by reading its body. If it does, the cart's state change goes out before the view hears about the hard tag or the success. That change is what ends a checkout's wait for the sync, so the checkout can move on while the screen is still behind.

I won't reorder things inside `onReadBasketMerged`, because its other callers probably depend on its current behaviour. Instead, the sync path calls `onScanUnknownProduct` directly when `scanInfo` is not empty, then sends the hard-tag or success outcome, and fires `fireShoppingCartChangeEvent()` last. An empty `scanInfo` skips the unknown-product call. A test should check the order of calls on the view and the cart event for both branches.